When a decrypted client challenge comes out shorter than 8 characters, the OCRA engine pads it in a way that yields the wrong challenge value, so validation fails. Short challenges should be zero-padded at the front to 8 characters, like numeric values with leading zeros.

In both places that extract the client challenge, the engine rejects anything longer than 8 characters. For anything shorter it calls padWith('0', 8 - length) and ignores the return value, so the padding has to happen in place. padWith probably appends the zeros at the end, which turns a value that lost its leading zeros into a different number. I want the zeros prepended instead. The type of clientChallenge has a padStart with the same arguments, so I'll switch both call sites to it and leave the surrounding checks alone. I still need to confirm that padStart also mutates in place rather than returning a new value. Otherwise the fix does nothing.

A test should feed an encrypted challenge that decrypts to fewer than 8 digits through both entry points. It should check that the result is exactly 8 characters with the zeros in front and the original digits in order at the end. An exactly 8-character challenge should pass through unchanged, and anything longer should still be rejected as an invalid encrypted challenge.